Several click-listener classes have names that don't match what they do. In the song list, the listener on a row's "more" area is called ImageClickListener, but it shows the song's popup menu. That makes adapters hard to read and wiring mistakes easy. The names should describe the actual behaviour, with no change in what happens on click.

In SongListAdapter's bind code, the card gets AdClickListener, the thumbnail gets SongsClickListener, and moreLayout gets ImageClickListener with the adapter, holder and album entry. The javadoc on ImageClickListener says it shows the song's popup menu from its more icon. The name suggests an image tap, which is the thumbnail's job here. Renaming the class to SongMenuClickListener makes the wiring read correctly. The constructor signature and fields (mAdapter, mHolder, mItem) stay the same, so the call site only changes its type name.

The same cleanup applies elsewhere. PlaylistOpenListener becomes PlaylistArtClickListener, and GenreOpenClickListener becomes GenreArtClickListener, matching the album-art and thumbnail views they are attached to. Each class moves to a file with its new name. I still need to search for any other references to the old names, such as other adapters, tests or proguard rules. Behaviour is unchanged, so a test only needs to confirm that tapping moreLayout still opens the popup menu for the bound song.